The test helper stops the app's never-ending worker threads with the deprecated Thread.stop, which newer Java runtimes no longer support. Tests need a different way to end those threads after each case, so that later tests keep the cores and the suite stays clean.

Right now close() destroys the surface and then calls stop() on udirc.zbThread, codeThread and screenThread under a deprecation suppression. The app never ends these threads itself; UDIRC.onDestroy ends the process instead, so there is no shutdown path to reuse. They do poll the view, though. So I switch the panel off with view.on = false and wait until udirc.m_out_trk is null, which probably means the audio output has been let go cleanly. Then I null udirc.topView so the polling threads fail on their next look and die. Their handlers are set to swallow those exceptions so the log stays quiet.

I then join each thread with a 2000 ms limit, so one stuck thread cannot hang the suite. Because join throws InterruptedException, close() now declares it. Every @After close() in the test classes has to declare it too.